StateHolder9 cannot be handed to code that works through the media-codec input contract or the scroll-fling contract. Its secure-input and fling methods take different parameter types from those contracts, so those callers cannot use it. It should plug into both contracts directly, and its current behaviour must not change.

Today StateHolder9 is a kind-tagged holder around a delegate object. Its secure-input method takes a CryptoData and calls MediaCodec.queueSecureInputBuffer with offset 0, passing the wrapped crypto info. Its animate method builds a profile with AnimStates.create(0.0F, range, 28). It gives the velocity magnitude the sign of range, so the fling heads toward the range end. It then calls AnimationRunner.run with the delegate cast to DecaySpec. The problem is that these signatures match neither contract. The class does not declare the two interfaces that callers probably program against. Their secure-input method expects a different crypto wrapper (ha3, whose field i carries the info). Their fling entry point is y, with cwc, Function1 and Continuation2 parameters.

I could write separate adapter classes. But this class already implements many roles and switches on kind, so adding the two interfaces here keeps one place per delegate. The bodies stay the same. Only the types, the fling method's name and the crypto field change, plus the factory and runner entry points those contracts use: AnimatedFloatFactory.d, AnimationRunner.animateScroll, and the q30 decay type. I still need to check that the delegate for this kind really is a q30 and that every caller of the old names moves over. Tests should pin down two things. First, a negative range with a positive velocity gives a negative normalized velocity, and a zero range gives zero. Second, secure input still forwards offset 0 and the caller's presentation time and flags.